The video "proceed" flow starts the upload service in two places: after picking a brand-kit context, and on the plain non-GIF path. Both calls need to keep reaching the core util's safe service-start helper. Other code now probably brings in something with the same name, and that could make these calls ambiguous or quietly bind them to the wrong function. Uploads must keep starting the same way.

Right now `ProceedWithVideo` imports `com.dorderio.core.util.startServiceSafely` and calls it as an extension on `activity` in two places. The first is inside the brand-kit callback, which passes `brandKitContext.ordinal`. The second is in the `!isGif` branch, which passes `BrandKitContext.EDITOR_USER_ASSETS.ordinal`. Related files are changing too, and they probably introduce another `startServiceSafely` that this file could see. In Kotlin, a member function beats an extension, and two same-named extensions in scope are ambiguous. So the bare name is no longer a reliable way to reach the core helper.

I'll alias the import to a distinct local name and call that at both sites. The binding then stays explicit and short. Fully qualifying each call would also work, but it is noisy. Renaming the util function itself would touch every caller in the project. The GIF path starts nothing, and I'm leaving it alone. A test should check that both branches still start `VideoUploadService` with the same "item" and "argBrandKitContext" extras as before, and that a GIF still starts no service.